The record formatters in TaggedRecord and its sibling classes build their colon-separated output in a roundabout way, and the total calculations carry a pointless "+ 0". Simplify this so the code is easier to read and maintain. The output strings and totals must stay exactly the same.

Right now TaggedRecord.format starts from an empty String and then reassigns it repeatedly through String.valueOf(target) plus a field and a colon. It ends with the result of computeTotal(). Each step creates a throwaway string, and the String.valueOf wrapping does nothing because target is never null. A single concatenation expression gives the same order: title, tag, baseSave, the four modifiers, then the total, all colon-separated. Java's string concatenation renders a null title or tag as "null", just as the old code did. In computeTotal the "+ 0" is dead arithmetic, so I remove it and leave the sum and its side effect of storing this.total as they are.

I apply the same cleanup to the other record formatters, and to the similar StringBuilder and String.valueOf patterns in the listeners and dialogs. A test should pin the exact output string for known inputs. The total should still be 15 when the summed fields are 1 to 5.